The renderer's draw path no longer matches the rest of the scene code. It expects a mesh-buffer type, a camera-pose type and appearance accessors that the sprite, batch and factory code do not use. The renderer needs to accept the vertex buffers, camera and materials those callers now produce, so the project builds and sprites draw again.

Right now `render` takes a `MeshBuffer`. It casts `camera.getPose()` to `CameraPose`, reads the appearance through `mb.appearance.getAppearance()`, and gets vertices and indices from `getBuffers()` cast to `RenderBuffers`. The callers have moved on. `ObjectFactory.newMesh` returns a `VertexBuffer`, `Sprite` holds one and calls `g3d.render`, and the texture classes extend `Material2`, which exposes `getHandle`. The new `Camera` class returns itself from `getPose` and carries the M3G `camera` and the `matrix` fields the renderer already reads.

I am keeping `render`'s body and the reapply-camera-per-draw behaviour exactly as it is and only switching the types and accessors. The parameter becomes `VertexBuffer`. The pose is cast to `Camera`. The appearance comes from `mb.format.getHandle()`, and the buffers from `mb.snapshot()` cast to `Mesh`. `snapshot` and `format` probably live on the vertex buffer class, and I still need to check them. A test should draw one sprite after `setCamera` and confirm the casts hold and `g3d.render` receives the vertices, indices and appearance.